The video controller compares Build.VERSION.SDK_INT against bare numbers (28 and 23) to gate the display-cutout handling and the TimePicker hour/minute calls. Magic numbers hide which Android release each branch targets and make later review and lint cleanup harder. The checks should read by release name while behaving exactly as they do now.

In VideoControllerView, the layout path that restores list positions checks SDK_INT >= 28 before it reads the DisplayCutout from the decor view's root window insets. Two places around the sleep-timer picker check SDK_INT >= 23 to choose between setHour/setMinute (and getHour/getMinute) and the older branch. The comment already says "API 28+", but the literals make a reader map numbers to releases by hand. This belongs with the wider pass that swaps magic numbers for named values, like density buckets and timeouts.

Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.M is 23. They are compile-time constants, so using them keeps the comparisons identical, with the same >= operator and the same boundaries. This is better than defining project constants because lint and readers already know the platform names. No other edits to the branches are needed. A test on an API 28 and an API 23 device, or on emulators, should confirm that the cutout insets still apply and that the picker still sets and reads hour and minute the same way. Below those levels, the fallback branches should still run.